In the player activity, the audio-setup method is named doEnableAudioPlayback2. That name does not match its own log message, "doEnableAudioPlayback()", or the naming of nearby methods. Give it a clear name so logs and code agree and the method is easier to find and maintain.

The method that switches the activity into audio mode takes a RendererInfo and looks up the album-art container and the metadata container. It is declared as doEnableAudioPlayback2, but its first line logs "doEnableAudioPlayback()". So anyone who greps from a log line to the code lands on nothing, or has to guess at the suffix. The "2" carries no meaning I can tell. Its one visible call site is in onSetView's AUDIO branch, right after doCleanupVideoPlayback(), and that name has no suffix either. I'll drop the suffix so the declaration matches the log message text.

This is a pure rename, and behavior stays the same. The method is private, so callers outside this class are unlikely. Still, I need to check that no other method in this class is already named doEnableAudioPlayback with the same parameter type, or the rename won't compile. I also need to update every call in the class, not only the one in onSetView. Other suffixed names, such as setIcon2, I leave alone for now. No new test is needed beyond confirming that the audio path in onSetView still builds and runs.